In the response handler for case 36 of CreateActivityAttendeesFragment, the attendee list is held in a local variable named as if it held profession data. That misleads anyone reading or changing this code. It should have a name that says it holds activity attendees.

In the case 36 branch, the response is cast to ActivityAttendeesMainModel, and mainModel.getD().getResults() is stored in eventProfesionSetMainModelArrayList. That list holds ActivityAttendeesModel items. The branch logs its size, checks it for null and for being non-empty, then loops over it. Each entry goes through convertEventMeetModel and the result is added to eventMeetModelArrayList. The variable name looks copied from a profession-set handler. It has nothing to do with what this branch receives.

I will rename the local to attendees and update each place it is used in the branch: the size log, the null check, the emptiness check and the for-each loop. The variable is local to this case block, so nothing outside it has to change. The log text "list Profession=" stays as it is, so log output does not change. Behaviour stays exactly the same. The existing paths through the branch are enough as a check: a non-empty attendee response should still fill eventMeetModelArrayList with one converted model per entry.